The sample world only provides music for the title pages. Fights have no tracks of their own, so entering a fight, winning it or losing it plays nothing. The sample world needs fight music for victory, defeat and the fight itself so that fights can be exercised end to end.

Today writeMusic produces only m/0.mid, a short piano arpeggio that plays on the title pages. The fight code probably looks up tracks by number when a fight starts or ends. Tracks 2, 3 and 4 are missing from the sample world, so those lookups have no file to play. I'll add three short songs through the same Midi.song helper and save them as m/2.mid for victory, m/3.mid for defeat and m/4.mid for the fight loop. A rising phrase fits victory and a falling one fits defeat. Track 1 stays unused, and the header comment gets updated to list 2..4.

The FightTest start scenario changes along with this. It now uses a flee-blocked fight with two enemies and checks the ghost's fightPosY, so it probably reaches the music path. That test should pass without a missing-resource failure. I still need to check how the loader reacts when a track is absent.